The callback that refreshes the user and unlocks the matching-history screen is still written against opaque single-letter types: qg.d_2, qg.b_2 and qg.b0_2, with methods a and c and fields a() and b. The other network callbacks now use the standard Retrofit Callback, Call and Response types. This one should do the same, so it compiles against the same client as the rest and reads clearly. The behaviour must stay the same.

Right now UserHistoryCallback implements qg.d_2<UserResponse>. Its failure hook is c(qg.b_2, Throwable), which shows a "something went wrong" toast. Its success hook is a(qg.b_2, qg.b0_2). That hook logs the response under the createUpdateUser tag and checks response.a(). If the check passes, it saves response.b through Utils.saveUser into the session. It then copies gender, name, coins and image into activity.userResponse and formats today's date as dd-MM-yyyy. What those qg names mean is unclear from the code. Their roles line up exactly with Retrofit's Callback contract: onFailure, onResponse, isSuccessful() and body().

The sibling callbacks (CoinPurchaseCallback, ProfileUpdateCallback, RewardEarnedListener, SplashProfileListener) are moving to retrofit2 types. This class has to follow, or the enqueue call that feeds it will no longer match. I'll use fully qualified retrofit2 names in the signatures rather than reshuffling imports. That keeps the edit small, and it matches how SplashProfileListener is written. Each response.b becomes response.body(). Because body() is a method call, it is now invoked five times. Every call returns the same parsed object, so the values copied are unchanged. A null body on success was already unguarded before and stays that way.

The order must not change: save to the session first, then copy the fields, then store the date string. The date format also stays exactly dd-MM-yyyy, because it is probably compared as text elsewhere. Anywhere that enqueues this callback still needs a look to confirm it calls enqueue on a retrofit2.Call.

A test should feed in a successful Response with a UserResponse body. It should assert that the session is saved and the four fields are copied, and that the stored date matches dd-MM-yyyy. A second test should check that onFailure shows the toast.